In the comment popup, the last comment in the list ends up hidden behind the comment input area, so it cannot be read. The list should leave bottom space that matches the input area, so every comment can be scrolled fully into view.

When the input's focus changes, `CommentPopup` asks the adapter to pad the list, launched on `Dispatchers.Main`. It sizes that padding from `binding.headerContainer.height`. That is the wrong view: the list is covered by the input area, so the value should be `binding.inputSection.height`. The adapter also needs a dependable way to reach the `RecyclerView` it pads. I'll keep a reference that is set in `onAttachedToRecyclerView` and cleared in `onDetachedFromRecyclerView`. Clearing it avoids holding a stale view, and the null-safe call simply does nothing when the adapter is not attached.

I could pass the `RecyclerView` in from the popup instead, but the call site already goes through `commentAdapter`, so keeping the entry point there is simpler. `setListPadding` must keep the existing left, top and right padding and change only the bottom. One edge case: if the input section has not been laid out yet, its height may be zero. Launching on Main probably defers the call enough, but that needs a look. Whether the list sets `clipToPadding` to false also affects how this looks. A test should check that after focus changes, the bottom padding equals the input section's height while the other paddings stay unchanged, and that calling the method after detach is harmless.